The news list observers still depend on our in-house observer interface and read fields of the response model directly. Those types are moving to the standard AndroidX lifecycle observer and to accessor-based model classes. Until the observers are moved over too, the news module cannot build against them.

LoadMoreObserver implements lib.livedata.ChangeObserver and reads response2.value directly when casting the payload to a List. The sibling observers in this migration are moving to androidx.lifecycle.Observer, and Response2 is now read through accessors (getValue, getMessage, getCode) instead of public fields. So this class has to follow. Otherwise it either fails to compile or cannot be registered on LiveData that expects the AndroidX type. I will swap the import and the implemented interface to Observer and read the payload through getValue(). The onChanged(Object) signature still fits the raw Observer, so the body needs no other change.

I am keeping the raw type rather than switching to Observer<Response2>, to match the other observers and keep the cast in place. The null and empty checks on the list stay the same. A test should feed a Response2 whose value is null, then an empty list, then a non-empty list, and check that the empty-state handling and the adapter update behave as they did before.